The phase-5 GraphQL debug logging rule in WaapToCorazaDirectives builds its action list with a needless split string concatenation around the tag. This makes the generator harder to read and keep consistent with the other rule definitions. Please tidy it up without changing the emitted directive text.

The rule that logs GraphQL calculations and thresholds is keyed on TX:GRAPHQL_REQUEST_DETECTED equal to 1. It builds its action string by concatenating a literal that ends at "t:none," with a separate literal holding "tag:'CORE_WAAP_GRAPHQL',". The two pieces sit side by side with nothing between them, so the split adds no value. It only makes the line noisier and suggests, wrongly, that something variable belongs there. I want to merge them into one literal, so the rule reads like one action list after the nextRuleId() call.

The merged literal must produce exactly the same characters. The comma after t:none must stay, there must be no added whitespace, and the tag keeps its single quotes and trailing comma so the msg action follows directly. Nothing else depends on this split, so no other code needs to change. A test that builds the directives and compares this rule's text with the expected string, with the id masked, would confirm that the output is unchanged.